Two things that the task dispatcher posts to the main thread do nothing today. When a user asks for a reward on a simple event screen, the reply from the service is never acted on. On success the screen's buttons should change to show the reward was taken. On refusal the service's error message should appear in a dialog. Likewise, when the update check finds a newer version in the store, the screen asking the user to install it never opens. Both should work, so users see their reward outcome and are led to update.

TaskRunnable switches on an integer kind and reads a target and an arg. The class comment lists what each kind means, and it already documents kinds 0, 1, 2, 5, 8, 9 and others up to 25. Kinds 3 and 29 have no case in the switch, so a runnable built with either one falls through and does nothing. The callers posting these kinds probably exist already: the reward request from SimpleEventFragment and the version check. Their results are therefore silently dropped.

For kind 3 the target is the DispatchCallback that made the reward request, and the arg is the CommonResponse that came back. I check getResult() against the string "true". I call "true".equals(...) on the literal so that a null result counts as a refusal and does not throw. When the result is true, the UI work belongs in DelayedViewUpdate, which already takes a DispatchCallback and a kind. I reuse its kind 2, the branch that swaps the event screen's buttons, and do not redo the view logic here. Keeping the button logic in one place means the delayed path and this direct path cannot drift apart. On refusal I show getErrorMessage() through DialogHelper.getInstance().showDialog. The context comes from the callback's packed value cast to SimpleEventFragment, and then getActivity(). The title and the fourth argument are null, since only the message matters. This follows how case 5 recovers its fragment from the same kind of callback.

For kind 29 the arg is the activity. The dialog helper sits in target, but all this case has to do is start LeadToInstallActivity with an explicit Intent built from that activity. I do not add a dialog here because the install screen itself does the asking.

There are edge cases. If the fragment has been detached when the reply arrives, getActivity() returns null. I still need to check how showDialog handles a null context, because it may need a guard. The same worry applies to a finishing activity in case 29. LeadToInstallActivity has to be declared in the manifest and reachable from this package, and that still needs a look. The new imports are Activity, Intent, DelayedViewUpdate, SimpleEventFragment and CommonResponse. The class comment also gains entries for 3 and 29 so the kind table stays complete.

Casting this.target and this.arg assumes the posting sites pass exactly these types. I should confirm that the reward caller passes the callback and the response in that order, and that the update checker passes the activity as arg and not as target.

A test should cover three things. First, kind 3 with a result of "true" triggers the DelayedViewUpdate kind 2 behaviour and shows no dialog. Second, any other result, including null, shows the error message through DialogHelper with the fragment's activity. Third, kind 29 fires a startActivity whose intent's component is LeadToInstallActivity. Kinds that already had cases should behave as before.